The app-walkthrough driver steps through the drawer's features one by one, but it never visits the synchronize screen. Now that the backup page really signs in, backs up the diary to Drive, restores a listed backup and exports the entries as CSV, the walkthrough should cover it too. It should open synchronize from the main screen, sign in if needed, back up, then wipe the entries and restore them. Last, it should export a CSV and print the file. The run should log the stored titles after each step, so a reader can see that the data round-trips.

The walkthrough in StartApp goes through the main screen in a fixed order: activities, reminder, shared, then theme and lock, which each hand back a fresh activity. Nothing there taps btn_setting_synchronize. Until now the backup page was an empty fragment, so there was nothing to show. BackupFragment now does sign-in, back-up, listing, restore and export through its binding. I want a step for it. It goes after shared and before theme, because theme replaces `activity` and I want the original main screen to tap from.

I'll follow the pattern the other steps use. I tap the drawer button, idle the looper, build BackupActivity from nextScreen(main), and pull the fragment out with top(). Sign-in is conditional. The fragment's refresh hides btnBackupLogin once an account exists, so I only tap it when it is shown. Then I feed an OK result back to the started sign-in activity and idle, the same way BackupTest does. After btnBackupNow I print what Realm holds.

To prove the restore works, I delete every Diary instead of just one, so restore is clearly what brings the titles back. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1000 pixels wide before asking for the view holder at position 0. Then I tap img_drive_restore and confirm with ln_ok on the latest dialog. If there is no backup row, findViewHolderForAdapterPosition returns null and the step fails loudly, which is fine in a driver.

For export I accept the dialog's default path. It is probably Dinotes.csv under getExternalFilesDir(null), but I need to check that default in the fragment's dialog. I read that file and print each row. The test instead sets its own path in edt_export_path. A small printStored helper prints the titles after each stage, which keeps the output readable. I finish the screen at the end, like the other steps.

This is a driver, not an assertion suite. BackupTest already pins the behaviour: one backup after backing up, both titles back after restore, and one CSV row per entry with quotes escaped. The driver only needs to run without throwing and print before, after and restored states that a human can compare.